After a rotation or a process restart, the pager screen's fragment can lose its callback to the hosting activity. Item clicks then either go nowhere or go to an activity that has been destroyed. The fragment should always report to the activity that currently hosts it.

Today PagerFragment calls setRetainInstance(true), and the comment says both screenID and the listener outlive rotation. A retained listener, though, is the old activity, which has been destroyed. After process recreation the fragment is rebuilt through the empty constructor, so the listener field is null and only screenID comes back from the bundle. onCreateView also calls super.onCreate(savedInstanceState). That second lifecycle call does not belong there.

In onCreateView I'll remove that stray super.onCreate. When savedInstanceState is non-null I'll reassign listener from getActivity(), which assumes the host implements FragmentListener. I'll rewrite the onCreate comment to match. ListFragment has the same listener problem and the same stray call, so it gets the same treatment. VideoFragment and RssFragment also carry the stray call. RssFragment should additionally save its url, because a url-backed feed currently saves nothing. A test should rotate the screen and then trigger the listener, and confirm the callback reaches the new activity.